The checkout preview provider no longer compiles against the current presentation and domain code, so the checkout screen previews in the shared presentation module are broken. It still refers to older names and shapes: the old preview-parameter interface, an old NonNull annotation, the previous checkout state and reservation types, the old card variants, and constructors with argument lists those classes no longer accept. Please bring the provider in line with the current checkout API. It should still supply the same three sample checkout states, so designers and developers can again render the screen with rewards, promo codes and payment options.

Today CheckoutPreviewProvider implements preview.ValuesProvider and imports NonNull from an annotations package. Its sequence holds three CheckoutUiState.Content entries, each built from a MidaZoReservationInfo, a MidaZoCheckoutCostViewData, a policy view data, rewards, promo codes, a card list, a selected index, a button label and a flag. The lists come from CollectionsKt helpers with unclear names (O, k, H). Promo codes, applied codes and highlighted text are built with trailing arguments like "2, null" or "8, null". Cards come from CardDetails.BankCard and CardDetails.BrasaVioBalance.

None of this matches the code the rest of the feature uses now. The base checkout view model imports checkout.MidaZoCheckoutReservationViewData, model.AppliedCode, promo.PromoCodes and payment.CardDetails, and it casts its state to CheckoutUiState.Data. The sibling preview providers implement androidx.compose.ui.tooling.preview.PreviewParameterProvider, and the booking details one builds lists with CollectionsKt.listOf. So this file is simply out of step. It needs the Compose preview interface, androidx.annotation.NonNull, the Data state, the reservation view data type, AppliedCode from the model package, and CardDetails.Card and CardDetails.BrasaVio for the two payment options.

I considered keeping the old interface and type names behind local aliases or adapters, but that would only hide the mismatch. The previews are meant to use exactly the types the screen consumes. I also swap the unclear collection helpers for listOf and emptyList. Single-element lists and arrays both go through listOf, so the construction reads plainly and no longer depends on helper names nobody can interpret.

The constructor changes need the most care. PromoCodes now takes two arguments: the applied code and a boolean. AppliedCode takes an id, code, description and two booleans. HighlightedText in the shorter form takes the text and a nullable highlight. For entry one I pass true as the promo-code flag. For entry three I pass false, and both applied codes get true then false. I should check those parameter names against the current classes so the previews show meaningful states and not arbitrary flags. The three scenarios described in the comment must survive. Entry one has null rewards inside the view data, a card plus a balance, and the "Pay $136" label. Entry two applies REWARD100, passes null promo codes, offers one card and says "Confirm Booking". Entry three has null rewards, applies 50OFF, sets both policy booleans to true and has an empty card list. The empty list still matters because it exercises the screen with no payment methods.

The reservation and cost values stay as they are: Wednesday, NOV 17, 21, 4, 4:25 PM, Lakeside, Green Fees $135.00 and the deposit split. The only intended differences are structural, plus whatever the new boolean parameters require. Other preview providers, such as the reload and booking details ones, are being moved to the same interface and helpers alongside this. I should also look for any other callers still using Content or MidaZoReservationInfo.

To pin this down, a small test could iterate the provider's values and assert three entries, all CheckoutUiState.Data. It would check that the first has two payment options with index 0, the second has one Card and null promo codes, and the third has null rewards, an applied promo code "50OFF" and an empty card list. Beyond that, making sure the module compiles and the checkout previews render is the main check.